The app configuration class that reads Firebase Remote Config calls the SDK through short, unclear names (a_2, c, b, and methods like a(), b(), c(), d()) rather than the documented Remote Config and Play services Tasks API. This makes the class hard to read and review. It ties every flag and setting to names that the public SDK does not document. Please move it to the documented Remote Config and Tasks API. Startup, fetch, activation, error logging and every getter must behave exactly as they do today, because much of the app reads its switches here.

Right now the constructor builds a remote config instance with a_2.a(), builds a settings object through c.a_2() with a(false).a(), applies it, and sets defaults from R.xml.remote_config_defaults. It then checks c().a().a() to choose a cache expiration: 0 in developer mode, otherwise the 30-minute refresh. It starts an async fetch with a completion listener and a failure listener. On success it calls b() to activate. On a throttled exception it only logs. Any other failure sets up crash reporting and then logs the exception through ErrorLogger. Most getters below that are one-line calls to b(key), c(key), a(key) or d(key).

The problem is readability and tying the code to the real SDK. Nobody reading mFirebaseRemoteConfig.c(SHOW_MAP) can tell it returns a boolean without knowing the mapping, and b() on the instance versus b() on the task mean different things. The other files in this batch are moving Google sign-in, analytics and AdWords tracking to the same named API style, so this class should follow.

The mapping I am relying on is FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build, setConfigSettings, setDefaults, and getInfo().getConfigSettings().isDeveloperModeEnabled() for the dev check. The fetch becomes fetch(cacheExpiration) with addOnCompleteListener and addOnFailureListener. Inside the callback the checks become isSuccessful, getException and activateFetched. For the getters, b(key) maps to getString, c(key) to getBoolean, a(key) to getLong, and d(key) to getDouble. The casts each getter already applies stay as they are: (int) on the long values and (float) on the double values. I am not switching to a newer fetch-and-activate style or changing the throttling branch. The goal is a one-to-one rename with identical control flow, so any change in behaviour would be a mistake, not a feature.

Some edge cases need care. The dev-mode check still reads false, because the settings are built with developer mode off, so the cache expiration stays on the 30-minute path. getInitialMapCenter and getInitialMapZoom still parse strings and can still throw NumberFormatException on bad values. getCountryName still reads the key twice and falls back to "South Africa" on an empty string. getCountryId still boxes a cast long and is never null. I am leaving the crash-reporting setup line in the failure branch unchanged, since its unclear names belong to a different library. getAdWordsLeadConvertedLabel reads TRACKING_CODE_KEY, as its comment says. I am keeping that key as it is in this pass, but it should probably get a separate look.

Outside this class, the imports change to OnFailureListener, FirebaseRemoteConfig and FirebaseRemoteConfigSettings. The listener types written out in full become com.google.android.gms.tasks.OnCompleteListener and Task. The build needs to resolve these public classes, which probably means checking the Firebase and Play services dependency setup. I also need to confirm that other callers of AppConfig only use its getters and never touch the SDK object directly.

A test should pin down that each getter calls the right typed accessor with the right key. The getters that mix string, boolean, long and double are where a wrong swap would compile and still break silently. It should check that a successful task leads to activateFetched being called. It should check that a throttled exception is sent to ErrorLogger only by the failure listener, while any other failure is also sent by the completion listener. Finally it should check the existing fallbacks: "South Africa" for an empty country name, and the int and float narrowing.